The breast-feeding session method that returns a side's seconds is named `remainingSeconds`. That suggests a countdown. In fact it returns the time recorded for a side plus the live running segment, and that value counts up. The name should say what the value is, so that callers and readers stop misreading it.

WidgetBreastSession.remainingSeconds takes the stored seconds for the left or right side. If the session is running, that side is active and the segment start is positive, it adds the elapsed live time, and it never returns a negative value. Nothing is "remaining" here. The chronometers in WidgetCardRenderer and WidgetPanelRenderer count upward from this value, and the pause path in WidgetActionHandler stores it as the active side's new count. I'm going with a plain rename to sideSeconds rather than changing the doc comment alone, because callers read the method name, not its comment. The behaviour stays exactly the same.

The rename touches every caller: the PAUSE branch, whose local `remaining` I'll also call sideSeconds; both branches of the panel renderer; the card renderer's leftSeconds and rightSeconds; the parameter of updateTimerView; and the comments that name the method, including the one in sideState. I'll also rename the loop variable `i` to `nextIdx` in the diaper loop for readability. Existing tests only need the new name and should pass unchanged.